In the scooter's novice course, each step plays a short tutorial video. When that video fails to load, the rider can tap retry. If they do this while the step is still running, the course does not reliably go on to the next step as it should, so the rider can be left stuck on the first one. A retry should only replay the video. The step should end and the course should show the following step's description on schedule. Since riders with poor connections are the ones who retry, this hurts first-time users most.

The course screen binds a NoviceCourseBean into the NoviceCourseView and, after a refresh, runs the steps one after another. Each step shows its tutorialDesc and plays its tutorial video in the VideoView. When the video reports an error, a retry button is available. My reading is that the retry path probably interferes with whatever moves the course from one step to the next. It might cancel or reset the pending advance, or rebuild the step state so nothing is left to fire. I still need to look at how the retry handler and the step timer share state before I touch anything.

The cause is that a retry is treated as a restart of the step rather than a replay of the media. I want retry to re-prepare the video only and leave the step's progression alone. One alternative is to restart the whole step, timer included, on retry. That would push the advance back every time the rider taps, which is the stall riders feel. A second alternative is to schedule a fresh advance on each retry. That risks two advances firing and skipping a step. So the advance should be scheduled once per step and cancelled only when the step really changes or the screen goes away.

Edge cases follow from this. Several retries in one step must not stack advances. A retry on the last step should not try to move past the end. A video error after the step has already moved on should not touch the new step. Tearing down the activity still has to remove any pending callback.

The test should pin the behaviour down without relying on network playback. It opens SkateNoviceCourseActivity with a scooter serial and product type. It binds a three-item bean ("first", "second", "last") directly into the course view and refreshes it. It then triggers the VideoView's error listener through the Robolectric shadow and clicks the retry button. After idling the main looper for 5500 ms, it asserts that tutorialDesc reads "second". Checking for "second", and not merely "not first", also catches the double-advance mistake, because that would land on "last". The test needs the Bundle, VideoView, list and NoviceCourseView imports.